The lookup for a word list's saved game result goes by several names across the app, such as getResult, getListResult, getGameResult and getLastMultiChoiceResult. The level-names lock check still uses one of these old names. Every caller should share one lookup so that the lock and unlock state is read consistently and the project builds.

In LevelNames, each list's isLocked is set to the negation of prevGreat OR the isUnlocked flag of the saved result, fetched through GamesResults.getResult(model, false). Other callers, including WordListsLoader, MultiChoiceResultView, ListQuizResultsPage and the quiz tasks, are moving to getGameResultForList. I want this call on that same method, with the same model and the same false flag, and no other change to the loop. I am not adding a wrapper that keeps the old name alive, because several old names now mean the same lookup and I want one.

Because of the short-circuit, the lookup only runs when prevGreat is false. GetPublicQuizTask checks the result for null when it passes false, but this call reads isUnlocked directly. I still need to check whether getGameResultForList can return null with false for a list that has no saved result. A test should pin down three things: the first list stays open, a list after a below-threshold list is locked, and a list unlocked with coins (isUnlocked set by WordListsLoader) stays open.